The quotes sticker screen's code carries casts the compiler no longer needs: views fetched with findViewById are cast to their concrete types, and the tab title is cast to CharSequence. The IDE flags these as redundant and they clutter the file. We want them gone with no change in behaviour.

In QuatesStickerActivity, the back ImageView, the SmartTabLayout tabs and the ViewPager are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. In the pager adapter, getPageTitle returns Utils.TabNameSticker.get(position) cast to CharSequence. That cast is probably redundant too, because TabNameSticker is likely a typed list of String, which already is a CharSequence. I still need to check its declaration: if it is a raw or Object-typed list, dropping the cast will fail to compile, and the element type would need to be fixed instead.

I only drop the casts. I leave the declared field and local types, and the lookup IDs, alone, so each view still resolves to the same type. Nothing else in the file depends on the casts. A test doesn't add much here. A clean compile, plus a quick launch showing the back button, the tabs and their titles still work, covers it.